The course detail screen misbehaves around offline and retry. Once other text has been written into the no-internet panel's title and message, showing the offline state again keeps that stale text instead of the usual no-internet wording. When the user retries, the check for "is this today?" compares full date objects, so it can pick the wrong way to reload the list even when the user is looking at today. After an attendance update, the screen can crash if that student's row has scrolled off screen. All three should behave correctly.

When the no-internet state is shown, the code makes noInternetView visible but never sets txtInternetTitle or ttInternetMessage. If those two views are later reused for other wording, which probably happens on some error or empty path, the offline panel keeps the old text. Hardcoding strings would duplicate whatever the layout defines. So I read the texts from the views once in onCreate, right after the CompositeDisposable is created, and store them in two CharSequence fields. The offline method then writes them back each time it runs. Reading them before anything else can change the views means the stored values are the layout defaults.

In the retry handler, `!date.equals(utality.getTodayDateObj())` compares Date instances. Those include the time of day, so they almost never match, and today ends up going through the dated getStudentList call with dayOfMonth, month+1 and year. I still need to check what the other branch does. I want to compare calendar days, so I run both dates through utality.date2str and compare the strings. That assumes date2str formats to day precision, which I should confirm. I use the existing helper because it is already in the file and a Calendar field comparison would be new code here.

In the attendance update callback, findViewHolderForAdapterPosition returns null when the row is not laid out, for example after it scrolls away while the request is running. Today that throws a NullPointerException on itemView. I hide tv_sending only when a holder exists, and I still call adapter.setUpdateData unconditionally, so the rebound row should show the new state. Tests should cover: the offline panel showing its original texts after they were overwritten, a retry on today's date choosing the "today" branch, and an update for an off-screen position not crashing and still updating the adapter.